The cart's view binders extend a multitype base class named `b_2`. The name is unclear and says nothing about its role, which makes the binders hard to read and maintain. They should extend the library's proper `ItemViewBinder` type instead, with no change in behavior.

Right now CartCrossStoreCopyViewBinder imports `me.drakeet.multitype.b_2` and extends `b_2<CartCrossStoreCopyModel, CartCrossStoreViewHolder>`. The same pattern shows up across the cart binders: store, settlement, single gift, suit action, footer, store exchange, recommend and recommend title, rank, address, and both empty-state binders. `b_2` is an unclear name for what is plainly the multitype item binder base. I want every binder to import and extend `ItemViewBinder` with the same two generic parameters. The class bodies and their `@NonNull @Override` methods stay untouched.

This should be a pure rename. It only compiles if `ItemViewBinder` exists in that package and exposes the same abstract methods and signatures that these binders already override. That probably means the multitype package itself, and any remaining references to `b_2` elsewhere, still need a look. I'd rather move every binder at once than keep two base names side by side. A build, plus an existing cart screen test that renders each row type, should confirm that binding and the full-span layout handling are unchanged.